When the splash screen is closed or destroyed early, work can still run against it afterwards. The ad image's clear callback still jumps to the next screen, and a timer the screen may have started is not cancelled. Teardown should leave nothing that navigates or continues startup.

The Glide target's onLoadCleared calls jumpAfterAdv() unconditionally. It is commented as behaving like a failed load so startup never waits on the image. But Glide also clears targets when the activity is torn down, so a destroyed or finishing splash can still try to jump to the next screen. I want the clear path to act only on a live screen. So I return early when isFinishing() or isDestroyed() is true. That keeps the intended "skip the image" behaviour on a live screen and drops it during teardown. I am not removing the jump entirely, because a clear while the screen is still live still needs to move on.

The teardown block cancels "splash_loop", "bindSplashBanner" and "adv_banner", and its comment says every timer this screen may have started is cancelled. The "update" timer is probably started from this screen too but is missing from the list, so I cancel it alongside the others. A test should destroy the activity during image loading and assert jumpAfterAdv is not called. It should also confirm that no "update" timer fires after onDestroy.